When a user leaves a drawing on the brush canvas (presses back and picks "Leave" in the discard alert), the canvas stays open. It should close the way the growth plan's canvas does, so the drawing is saved and shows up as a project tile.

In onCreate, BrushComposeActivity collects several flows on lifecycleScope, among them viewModel.shouldClose through an ActivityFlagCollector that finishes the activity. Nothing collects viewModel.alertAcceptedFlow, which is what the discard alert's Leave emits. So accepting the alert does nothing here and the canvas never finishes. I also think the save depends on the activity going through stop and destroy, since the renderer probably hands over the drawing when its surface goes away. The fix I want is to collect alertAcceptedFlow with the same ActivityFlagCollector, as the growth plan's canvas does. I'd rather do that than route the alert through shouldClose, because that could change other paths that set it. I still need to check that an emission of false does not finish the activity.

The test should draw a pixel on a pixel canvas, press back, and tap Leave. Then it should wait for isFinishing, drive pause and stop, check that a row appears in projects_zip, and then drive destroy. That row is what the project tile test then uses in place of a hand-built save.